The header setup in JournalBranchListActivity casts the pull-to-refresh list's refreshable view to ListView before adding the header. The cast is redundant noise and pulls in an import used only for it. The code should read cleanly, with no change in behavior.

Right now the header-building code inflates header_journal_detail_list, binds tvDate and tvCount, and then calls addHeaderView on mList.getRefreshableView() after explicitly casting it to ListView. The android.widget.ListView import exists only for that cast. I expect mList is a generically typed pull-to-refresh list whose getRefreshableView() already returns a ListView. I still need to confirm that in ZJBaseListFragmentActivity before relying on it. If it does, the cast adds nothing, and calling addHeaderView directly reads better.

My plan is to drop the cast and then remove the now-unused import. I am not widening the field type or adding a helper, because the existing typing should already be enough. If getRefreshableView() turns out to return a plain View, the code won't compile, so the build itself confirms the change. Runtime behavior stays the same. The only thing worth checking is that the header still appears above the journal list.